The model classes for MusicXML elements such as stem identify their features by bare integers. The numbers 0 to 5 appear in every setter notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these literals to the feature ordering that the package defines. If a feature is added or reordered, the classes compile cleanly but report and dispatch the wrong feature. Listeners and reflective callers then act on the wrong attribute without any error. The feature numbering should come from the package's own definitions everywhere it is used, so the classes and the package cannot drift apart.

In StemImpl, each setter builds an ENotificationImpl with a hard-coded feature ID: 0 for value, 1 for color, 2 for defaultX, 3 for defaultY, 4 for relativeX and 5 for relativeY. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare integers. A comment above the eGet switch already asks maintainers to keep the switches and the setters in step by hand. That request is the weakness. The numbers mean something only because they happen to match the feature order in the package. Nothing in the code says so, and the compiler cannot catch a mismatch.

The cause is that the meaning of the IDs lives outside the literals. The package probably already declares a named constant for each structural feature, such as STEM__VALUE through STEM__RELATIVE_Y, which is the usual EMF pattern. I still need to confirm that these constants exist with these names and values. Once they do, I should reference them in every place that currently uses a literal. The same treatment applies to the sibling classes I am touching together, including BassStepImpl, PartSymbolImpl and AccidentalMarkImpl, so the convention stays uniform across the model.

I could also resolve features by looking up the EStructuralFeature from the EClass at runtime, or by calling eClass().getFeatureID. That costs a lookup on every notification and switch dispatch. Java switch cases also need compile-time constants, so only static final int fields work there. Using the package constants keeps the generated code style, adds no runtime cost, and turns a reorder in the package into a change that flows through automatically when the constants are regenerated.

Behaviour must not change. For value, the SET notification still passes !oldValueESet as its last argument and unsetValue still sends UNSET with oldValueESet. For the other features, eUnset still calls the ordinary setter with the null default, so those listeners see SET rather than UNSET. eIsSet keeps its comparisons against the EDEFAULT values, and unknown IDs still fall through to super. I only swap identifiers. The comments that mention "0 to 5" or "0 to 15" should now name the constant range so they do not go stale. One edge case matters: if any class's constants are not numbered from zero in the same order, the new code would behave differently. I should check that, for each class, the constant values equal the old literals. This is likely for a class with no supertype features, but it should be checked and not assumed.

Other files need the same work. Every impl class that uses numeric feature IDs should switch over in the same pass, BassStepImpl with its eleven features and AccidentalMarkImpl with its sixteen among them. Anything that depends on these IDs outside the classes, such as adapters or switch classes that compare getFeatureID against literals, probably needs the same update.

A test should attach an adapter to a Stem and set each of the six features, asserting that notification.getFeatureID(Stem.class) equals the matching package constant. It should also check that getFeature() resolves to the expected EAttribute. It should confirm that eGet and eSet on the eClass's features round-trip each attribute. It should check that unsetValue fires UNSET with wasSet true the first time and false the second time. Finally, it should check that eIsSet returns false for every feature on a fresh instance.